On first launch after signing in, the main screen opens the tutorial, but its first page should greet the user with the two intro paragraphs, one after the other, shown above the page's list where they can be seen. That page is the user's first impression of the app, so it needs a test that keeps it that way.

The sign-in test in StartTest ends once Splashbook has stored the user's name and id and shows "Sam Carter" in its slot list. Nothing checks what comes after. I want to carry the same flow on: build Hackbook from the main intent, settle, then take whatever activity Hackbook starts next and build it as FirstStart. Assuming the next activity is FirstStart, without checking it, means the test never checks that the main screen still opens the tutorial.

I look up R.id.textView2 inside the visible list that StartApp.visibleList finds under the decor view, not across the whole window. That ties the intro to the list it sits above, which is probably a list header. It then has to be non-null and isShown, so a view that exists but is hidden on the first page fails. Its text must be exactly tutorial_contentone, a newline, then tutorial_contenttwo, taken from resources and not hard-coded, so wording edits don't break the test. The lookup needs a TextView import.